The sources reference runtime helpers under short package names (functions, runtime, stdlib, collections, concurrent) that do not resolve against the Kotlin standard library the app ships with. The One UI version loader, and the classes around it, should build against the real Kotlin runtime.

OneUiVersionLoader extends LambdaBase, implements ValueProvider, and calls NullChecks.checkExpressionValue on the value from SemSystemProperties.get("ro.build.version.oneui", "0"). None of these names exist in the Kotlin stdlib, so the class cannot compile or link. OneUiVersion hands the loader's instance to a lazy helper, so the loader has to be a real Function0 for that call to type-check once OneUiVersion moves to kotlin.Lazy and LazyKt.lazy. I switch the loader to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the null check to Intrinsics.checkExpressionValueIsNotNull with the same message string. I am not adding my own wrapper types because the rest of the project is moving to the kotlin.* names as well.

The behaviour stays the same. The default is still "0" so that OneUiVersion's integer parse gets a number, and invoke still returns the string. Lambda probably needs an arity passed in its constructor, and the constructor is not visible here, so it needs a look. A test should check that invoke returns "0" when the property is unset and that OneUiVersion's lazy value parses it.